The phone one-click login screens in SyPhoneLoginManager build their "other login methods" text and the login button with bare numbers: a text-size unit of 2, layout sizes of -2, a layout rule of 14 and a button text colour of -1. Comments have to explain what each number means, and some are missing. The PhoneLoginFragment keyboard-hiding call has the same problem with its flag of 2. Please make these calls readable on their own, with the named Android platform values, so nobody has to look them up. Screen appearance and behaviour must stay exactly as they are today.

Today the manager configures all but one "other login" TextView with setTextSize(2, …). It creates a RelativeLayout LayoutParams with (-2, -2), adds rule 14 and a top margin of 200 dp or 175 dp, and passes -1 to setLogBtnTextColor on the auth-config builder. Explanatory comments appear near some of these calls and not others. One later method already uses TypedValue.COMPLEX_UNIT_SP for its 13 sp size. Its comment still points back to "the numeric 2, -2 and 14" in showLoginView, so the file mixes both styles.

I want every occurrence to carry its own name, and I want the comments that only translate numbers to go away. The values map directly to platform constants. 2 is TypedValue.COMPLEX_UNIT_SP. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 14 is RelativeLayout.CENTER_HORIZONTAL. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Each of these is a compile-time constant with the same value, so the compiled behaviour is unchanged. That makes this a pure readability change, and there is no layout risk.

I could also have pulled these into private constants inside the class. I'm not doing that, because the framework names are the names a reader already knows, and a local alias would add one more hop. Leaving the numbers alone with better comments doesn't help either: those comments can drift out of step with the code, as the stale back-reference already shows.

A few details need care. LayoutParams here is the unqualified import the file already uses for RelativeLayout's params. I'm qualifying WRAP_CONTENT through ViewGroup.LayoutParams, so I need to confirm that ViewGroup and RelativeLayout are imported. I also need to confirm that TypedValue and Color are imported, which they probably already are, since TypedValue and Color.parseColor appear in the file. Some comments carry real information and should stay in trimmed form: the text sitting centred 200 dp below the top, the 175 dp offset being 25 dp higher than in the image theme, and the SDK UI type "5" sizing note. The comment in the later method should drop its reference to numbers that will no longer exist. The same inline-number code appears in two places, one nested block and one standalone method. Both must be converted so the duplicates stay identical.

The companion fragment gets the same treatment. hideSoftInputFromWindow takes flag 2, which is InputMethodManager.HIDE_NOT_ALWAYS. The comment there keeps only the part about failures such as getActivity returning null after detach, which are caught and logged through BnLog.catchLog.

For testing, a behavioural test would pin down that nothing changes. I would check the sp unit and size of the "other login" TextView, that its params are WRAP_CONTENT in both dimensions with CENTER_HORIZONTAL set and the expected top margin, and that the login button text colour resolves to opaque white. A quick visual check of the one-click login dialog in each theme is probably the most practical confirmation. I'd also confirm the keyboard still hides when the phone field loses focus.